Three problems in the Util helpers. The player view is sized from screen width, but the width always reads as zero, so the 16:9 height comes out wrong. The network check can crash when no info is available for the first network. The renderers factory ignores its preferExtensionRenderer argument. Each should behave as its name and parameters suggest.

The sizing helper builds a fresh DisplayMetrics with new and never fills it. widthPixels therefore stays at its default, which is probably zero, and the height worked out as width times 9 over 16 is useless. The log line would show this. The fix is to read the metrics the device already has from view.getResources().getDisplayMetrics(). The view is checked for null just above, so that call is fine. I could have asked the WindowManager to fill the object instead, but that needs a Context or Activity this method does not take.

In the network check, getNetworkInfo(networks[0]) can return null, for example when that network has just gone away, and then getType() throws. Returning false there matches "not connected". buildRenderersFactory hard-codes mode 2 and ignores preferExtensionRenderer. Mode 2 is probably the prefer mode, so I choose between EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON based on the flag. Callers that pass false will now get a different mode, so their call sites still need a look.

Tests should check that the computed height matches the real screen width in a 16:9 ratio, that a null NetworkInfo gives false, and that each flag value sets the expected mode.